ExchangePayActivity no longer matches the rest of the app. SelectOpeningBankActivity now lives in the cash activity package, and this screen still imports it from the old location, so it does not compile. The screen also still defines its bank-list and city-confirm click handlers as nested classes inside the activity. Elsewhere in the project, such listeners now sit in their own small package-level classes. The exchange pay flow should build again and follow the same layout as its neighbours. Picking a bank or confirming a city must behave exactly as before.

Right now ExchangePayActivity holds two private static nested listeners. BankListItemClickListener cancels bankPickerDialog and passes the tapped BankVO to setBank. CityConfirmClickListener hands cityPickerDialog.getSelectedCity() to setCity. Each one keeps the activity as an explicit field rather than through an implicit outer reference. setBank clears city and branch, because both depend on the bank's code. setCity clears the branch, because branches were looked up for the previous city. The file also imports SelectOpeningBankActivity from com.priratra.finance.activity, and that class has moved to the cash subpackage.

The import has to point at the cash package, or nothing builds. For the listeners, I'm following what the project already does elsewhere: LoginClearClickListener, RegisterClickListener, ResetClickListener and similar classes are package-private top-level classes. Each has a final activity field and uses a package-visible method or field of that activity. I'll do the same here. I'll keep the class names unchanged, so handleProvinceList can still create new CityConfirmClickListener(this), and the bank picker setup can still create its listener, with no edits at those points. Going back to anonymous inner classes would undo the reason these were static in the first place, so I won't.

Once the listeners live outside the activity, they can't reach private members. setBank and setCity therefore become package-private. The listeners also read bankPickerDialog and cityPickerDialog directly, so I still need to check whether those fields are private and, if they are, relax them too. I'll also check that the new listener files sit in the same package as ExchangePayActivity. Other callers of SelectOpeningBankActivity need the same import fix. BankBranchItemClickListener is now public with a public constructor, probably so the moved activity can still create it from its new package.

Behaviour must not change. A test should check that choosing a bank cancels the dialog, stores the bank, and clears both the city and branch text. It should check that confirming a city stores it and clears the branch. It should also check that a null or empty province list opens no dialog and leaves the current city as it is.